A walk on the grid starts from the cell that already holds the 1, but the game acts as if the walk were one step longer. The status line reads "Step 0 of N" with N equal to the number of open cells. A 2x2 grid is only solved after a fourth tap back onto the start cell, and that tap overwrites the 1. The walk should end after the last unnumbered cell is filled, leave the 1 in place, and report the true number of steps.

Grid.cellCount() returns the number of free cells, and three places treat it as the length of the walk. The status text in Mode shows "of " + board.cellCount(). Grid declares the grid solved only when ++count reaches cellCount(). Walker's automatic walk loops from 0 to n and calls stepOnce() n times. The 1 is already on the board before any step, so each of these counts one step too many. On a 2x2 grid that extra step sends the walker back onto cell 0, and on a 3x3 grid the automatic walk writes a tenth number over an earlier cell.

I will keep cellCount() meaning "open cells" and correct its doc comment, not redefine it, because other code probably depends on it. I'll subtract one where a walk length is meant: the solved check, the status text, and the Walker loop, which will start at 1 with a comment explaining why. The 2x2 test should need only three correct taps (1, 9, 8). It should check that state 3 is reached and that cells[0] still holds 1. The 3x3 status should read "Step 1 of 8", and after circulate() cell 1 should hold 6, not 10. The expectations in the screens test shift as well, and I will adjust them alongside.